The Bluetooth service misbehaves in three situations. If it is started a second time shortly after its periodic timer has fired, the timer stops, so sightings of a tag declared lost are no longer requested from the server. After the service is destroyed, it can still begin new Bluetooth scans. If two alerts arrive back to back, with the second landing while the first sound is still preparing, two sounds can play and the music volume may not return to where the user had it. All three should behave correctly, and tests should keep them that way.

The service runs on a periodic timer. Each time the timer fires it asks the server for lost-tag sightings and schedules background scans. My guess is that a start command handled in onStartCommand re-arms or resets this timer based on when it last ran. A start that arrives only a few seconds after a tick then probably cancels the pending run without scheduling a new one, and the lost tag goes unqueried. To reproduce it, I own a tag, declare it lost, start the service and wait for the first "fetchlost" request. Then I let 5 seconds pass, send a second start intent through ServiceHost.serveStartedServices, and let 50 minutes pass. At least one more "fetchlost" must reach the server.

The timing logic probably depends on wall-clock time and not only on uptime. That is why these tests run with the service package instrumented through the Config annotation, so that its clock reads go to the emulated clock. I set that clock to the host's current time with SystemClock.setCurrentTimeMillis, so any date-based logic sees a realistic day and not the epoch. I use the same setup for the destroyed-service case, because its scan scheduling relies on the same timer.

For destruction, my suspicion is that onDestroy leaves an alarm, a handler callback or a scan callback registered, and that one of these later starts a scan. The test owns a tag, starts the service, advertises, calls onDestroy directly, and then advances 30 minutes. The shadow LE scanner must then report no active scans. The scan callback class has related work: its timeout receiver should only accept the app's own alarms, and it should track whether the current scan is a pairing scan. That code still needs a look to confirm that clearing it on destroy really cancels the alarm.

For alerts, a long button press starts an alarm sound through a MediaPlayer that prepares asynchronously, and it likely raises the music stream volume while it plays. A second long press during preparation probably creates a second player. It may also save the already-raised volume as the "original", so the real one is lost. The test sets the music volume to 3, sends two long presses, and waits up to 5 seconds for some player to reach STARTED. A short press then stops the sound. After that, every player must be in END, and the music volume must be 3 again. Checking END on all players, not only that none is playing, catches a second player that was prepared but never released.

The fixes themselves live in the service and the alert code, and I will make them there. This file only gains the tests. Other suites are getting similar guards around scan screens, locks and declaring a tag lost.